Agency cards need two text lines under the agency name: the city, and below it a small line with the licence number. Today an Agency object carries neither line. Cards that want them must assemble the text on their own, so the wording can differ from card to card. When an agency has no licence number, that small line should be empty.

Agency is a final class with public final fields that the constructor fills in, among them city and licenseNo. Nothing on the object yet says what goes under the name on its card. I'll add two final fields, subtitle and caption, and compute them once in the constructor. That keeps them consistent with the rest of the immutable data, and a renderer doesn't have to know how the lines are built. subtitle is simply city. caption is "Лицензия " followed by licenseNo. If licenseNo is null or empty, caption is an empty string rather than null or a bare label. These mappings are my guess at the card's intent, so I note that in the field comments.

The constructor already handles a default mask, so the new fields get whatever values city and licenseNo end up with, including defaults. A card that shows these lines still needs to be checked so it reads the new fields. Tests should cover three things: caption for a null licence, caption for an empty licence, and caption for a real number with the exact prefix. They should also confirm that subtitle equals city.